The submission and company-search screens no longer build cleanly. Their footer toggling and the refresh listener's lookup of the submission screen's host activity are out of step with the adapters and the fragment. I want them building again without changing when the footer appears.

MySubmissionFragment toggles its footer through adapter!!.setFooter(...). The condition is dataList.size >= 200 && !isGotZero, both when it creates the SubmissionAdapter and when it refreshes an existing one. CompanyPageSearchFragment uses the same call on its search adapter. Those adapters probably expose the footer flag as a Kotlin property, isFooter, rather than a setter method, so I assign the property directly. I keep every condition exactly as it is, so the footer rules do not move. The 200-entry threshold stays here, and so do the 50-entry full page and the non-empty query check in the search fragment.

FragmentRefreshListener calls submissionFragment.hostActivity(), which probably no longer resolves. The fragment already has a screen getter that casts activity to TrackerSubmissionScreen. I drop its private modifier and have the listener use screen and screen.linkID, instead of adding a second accessor that does the same thing. A check should confirm the footer shows at 200 entries with isGotZero false, and stays hidden below 200 or once an empty page has arrived.